Intent extra keys such as "EXTRA_URL" and "EXTRA_TITLE" are written as raw strings at each place that sends or reads them, in SettingsFragment and several other classes. A typo on either side fails silently: the extra comes back null. Every sender and every receiver should use one shared definition of each key.

Today SettingsFragment builds a WebViewActivity intent for the privacy policy. It passes the URL and title under the literal keys "EXTRA_URL" and "EXTRA_TITLE". WebViewActivity reads the same literals back with getStringExtra. Nothing links the two ends, so if one side drifts, the screen probably opens with a null URL or title and no error. The same pattern appears in the inquiry executor, BrowseInquiriesActivity, NewConversationCreator and ConversationActivity, and in the IS_EXPIRED flag read by CheckLoginParametersActivity. I am putting the keys in the existing models Constants class and pointing both ends at them, so each pair can only match.

In this fragment the change is just importing Constants and using it for the two putExtra keys. The values for EXTRA_URL and EXTRA_TITLE probably should stay equal to the old strings, in case some other sender still uses a literal. The renamed expired-session key needs a check that every sender uses the constant too. "NewConversation" stays a literal for now. A test should check that opening the privacy policy delivers the URL and title to WebViewActivity.